The football and baseball possession icons pick up the wrong tint. When a dark-tinted view and a light-tinted view both exist, the colour filter set on one changes the other, and the icon can also look tinted wherever else it is drawn. Each view should tint only its own copy of the icon.

Right now PossessionArrowViewGroup gets the drawable with getResources().getDrawable for ic_possession_football or ic_possession_baseball. Then it calls setColorFilter with MULTIPLY, using possession_icon_dark when mIconColor is "dark" and the light colour otherwise. Drawables loaded from the same resource share their constant state, so a colour filter set on one can leak into every other instance of that icon. The tint ends up depending on which view set it last.

The smallest fix is to call d.mutate() inside the existing d != null && mIconColor != null check, before setting the filter, and to keep the returned drawable. I'm not switching to a setTint-style call or cloning the drawable another way. mutate() is exactly for this case, and calling it only when a tint will be applied avoids extra allocation for untinted icons. I'll change the football branch and the baseball/softball branch. Any other sport branches later in the method still need a look for the same pattern. A test should show two views with different mIconColor values keeping different filters, and the plain resource drawable staying untinted.